On the scenic-spots screen, the recommended tab opened while offline stays empty for good: going back to it later, with the network restored, never loads anything. Opening the filter tab offline leaves a loading dialog on screen that never goes away. After picking a different subcategory, paging can carry on from the previous subcategory's position instead of starting at the newest items. A failed or news-less reply from the server can crash the screen. Tabs should load once the network is back, no dialog should hang, and a failed reply should show its message and keep the current lists.

The recommended tab's click handler only fetches inside the branch that creates mBestAdapter. If validateInternet() fails on that first tap, the adapter still gets created. Every later tap then takes the branch that only calls setAdapter, so the tab never fetches. The filter tab has the same structure, with one more fault: showProgressDialog runs before the network check. Offline, no request is sent, and nothing ever dismisses the dialog.

I want to separate the two concerns. The adapter is created once when it is null, and setAdapter runs on every tap. Loading depends on whether there is data: when the list is empty and validateInternet() passes, I show the dialog and fetch. That puts the dialog on the same path as the request, so it only appears when a response or an error can dismiss it. I could have added an extra "loaded" flag, but the list's emptiness already tells me what I need. The old mBestList != null guard can go, because mGrideView already calls mBestList.clear() without checking for null, so the list is probably always non-null. One side effect: a tap on a tab whose list really is empty refetches. I think that is acceptable, and it matches what the sibling screens are getting.

When a subcategory is picked, mGrideView clears all three lists but leaves the maxid anchors in place. The fresh loads and any later paging then run against anchors from the old subcategory. I reset maxid to three empty strings alongside the clears and update the comment to mention it. The other tour screens need the same reset of their anchors.

The home request's onResponse reads response.getD() and calls mNewsList.size() without checking anything. On a reply whose result is not "1", d is probably absent, and the code crashes. When d.getNews() is null, the size() call crashes. I will make the handler stop early on a non-"1" result: show the server message with makeToast, dismiss the dialog, and leave the lists untouched. A null news list becomes an empty ArrayList, so the maxid[0] guard and the adapter work as before. It is still worth checking whether the error callbacks for the best and filter requests dismiss the dialog. The sibling screens need that added to their news error handler, and this screen may need it too.

A Robolectric test should cut connectivity through ConnectivityManager and tap the recommended and filter tabs. It should then assert that no loading dialog is showing, restore the network, tap again, and see rows arrive. A second test should pick another subcategory and assert that the list starts at that category's newest item. A third should feed a failed reply and check that a toast appears, no dialog is left, and the previous rows remain.